TelegramLinkResponse, the wire model for the Telegram link result, does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer refers to packages and helpers that those libraries do not provide. The same is true of the neighbouring response models in the package. The class should compile and behave as a normal plugin-style serializer:

- `linked` is required.
- `bot_username` is optional. It is left out when null unless the encoder is set to write defaults, and it reads back as null when absent.

Until this is fixed, the module cannot build and the link endpoint's response cannot be parsed.

The hand-written `$serializer` in TelegramLinkResponse imports from packages like `runtime`, `errors`, `decoding`, `encoding`, `internal` and `builtins`. None of these are where kotlinx.serialization or the Kotlin stdlib keep these types. It also calls helpers whose names do not match the library API: `SerializationHelper.EMPTY_SERIALIZER_ARRAY`, `SerializationHelper.throwMissingFieldException`, `NullableSerializers.nullable`, and a single-argument `shouldEncodeDefaults(descriptor)` on the composite encoder. The logic itself is right. Linked is element 0 and required. bot_username is element 1, nullable and optional. The mask constructor checks bit 0 for `linked`. Only the references are wrong.

The fix is to point every reference at the real library surface rather than write local shims with those odd names:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `UnknownFieldException` comes from `kotlinx.serialization`.
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- The nullable wrapper is `BuiltinSerializersKt.getNullable`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`.

Shims would keep a parallel API alive for no benefit, and they would drift from what the compiler plugin emits elsewhere.

The one semantic point is the encode guard. The real API asks per element: `shouldEncodeElementDefault(descriptor, index)`. For bot_username I pass index 1, matching the element it writes. This keeps the intended rule: a null bot_username is skipped unless the format wants defaults written, and it is always written when non-null. The `throw null` after the missing-field helper stays as the unreachable path end, so the final fields still need no assignment in that branch.

The sibling models need the same treatment:
- SubscriptionResponse passes indices 3, 4 and so on for its optional strings.
- SessionResponse passes 0 and 1 for its optional strings. It also moves from `encodeIntAt` to `encodeIntElement(descriptor, 2, value)`.
- ChannelResponse has its own unclear single-letter imports to straighten out in the same way.

I should also check any other files in the package that still import from the short package names.

Tests should pin down five cases:
- Encoding `linked=true` with a null bot_username under default Json settings produces no `bot_username` key.
- With `encodeDefaults` enabled, the key appears as null.
- A non-null username is always emitted.
- On decode, a missing `bot_username` and an explicit JSON null both yield null.
- A payload without `linked` fails with the library's missing-field exception rather than some other error.

A round trip through the serializer's descriptor would also confirm that the element names and order are unchanged.